BindingsTest builds a fresh JAXBContext every time a test reads or writes XML. Creating a context over this many ObjectFactory classes is costly, so the suite runs slower than it needs to. Tests should reuse one context and behave exactly as before.

Right now context() calls JAXBContext.newInstance with Stream, the default ObjectFactory, and the jabber.server, xmpp_sasl, jabber.iq.pass and muc_user factories on every call. Helpers like read(String) probably go through it for each parse, so every test pays for the full reflection and model build again. A JAXBContext is immutable and safe to share once built. Only the marshallers and unmarshallers made from it carry per-use state, so caching the context changes no behaviour.

I'll keep the context() method and its signature so callers stay untouched. Inside it I'll build the context lazily into a static field on first use. A static initializer would be awkward because newInstance throws the checked JAXBException. The null check isn't synchronized. If tests run in parallel, at worst two contexts get built and one is thrown away, which is harmless. A test only needs to confirm that existing round-trips still pass.